FragmentHomeBinding can only be built from its constructor. There is no way to bind it to a view hierarchy that has already been inflated, the way other view bindings allow. The home screen's view binding needs a static bind entry point that takes the root view and returns a fully populated binding. It should fail clearly when a required view is missing, rather than leaving fields null.

Today FragmentHomeBinding holds its root FrameLayout and a set of final fields for the home screen's widgets. These are the audio-mode container and switch, the bookmarks, featured, playlists, trending and watching RecyclerViews with their TextViews, the change-instance and refresh buttons, the nothing-here layout, the progress bar, the CustomSwipeToRefresh and the ScrollView. The only way to create it is the constructor with every view passed in. Code holding an existing root view has nothing to call.

I'll add a static bind(View) that looks up each id and casts it into the matching constructor slot. Each binding could repeat a findChildViewById call plus a null check per field. Instead I'll use a small shared helper, BindingViews.find. It resolves a varargs list of ids in order, lets the root itself match an id, and throws a NullPointerException that names the missing resource. The library and channel bindings get the same kind of method, so the helper is worth sharing. The file needs the R import for the ids. The risk is ordering: the id list must line up with v[0] through v[17] and with the constructor's parameter order and types. A wrong position shows up as a ClassCastException or a miswired field. A test should inflate the home layout, call bind, and check that each field points at the view with the expected id. It should also check that a layout missing one id throws with that id's name.